The activity view model factory and HandleHolder still rely on the project's own extras wrapper types. The ViewModel creation path should instead accept and store the standard AndroidX lifecycle creation extras, so view models get the same extras the framework supplies.

Right now ActivityViewModelFactory's c(Class, MutableExtras) takes the project's own extras.MutableExtras. It wraps that in a HandleHolder, which keeps it in a field typed extras.ExtrasHolder, and then looks up the feedback entry point to get the BillingResultListener. The problem is that the override signature is set by the homegrown type rather than the AndroidX one. That probably means the framework's creation extras never reach this method without a conversion. I want to switch to androidx.lifecycle.viewmodel.MutableCreationExtras as the parameter type, and make HandleHolder keep a CreationExtras. I'd rather do that than add an adapter between the two extras hierarchies, since an adapter would mean a second type with the same job.

HandleHolder has to change along with the factory, taking MutableCreationExtras in its constructor and storing it as CreationExtras. Its ready flag stays true. I still need to check f0_2, which this class implements, to confirm its c method now declares the AndroidX type. Otherwise the @Override won't compile. I also need to find any remaining users of the extras package. A test should check that the exact extras instance passed to c ends up in HandleHolder.extras.